The TV guide screens, starting with the programme list fragment, send their requests to a development server address written directly into the code. So every build, release included, talks to the dev backend, and the only way to point it elsewhere is to edit several files. The guide API base address should come from one configurable place that all guide screens share. The request chains in the same code use a single oddly named method for both steps. They should read as plain compose-then-subscribe calls, with no change in behaviour.

Today ProgrameFragment builds its ChannelApiService with a literal development base address and calls getShowList(channelId, day). The booking and cancelling paths go through MineApiService with its default base, calling addProgram and delectProgram. Every one of these chains uses a method named `a`, which is unclear, for two different jobs: applying TransformUtils.toMainThread() and showDialog, and attaching the BaseObserver or BaseObserver2. SubGuideFragment and SubChannleFragment repeat the same hardcoded address, so the guide host is scattered across files and tied to dev.

I'll move the guide base address into a string resource and read it with getString in each fragment. That gives one definition that build variants can override without touching Java. A shared Java constant would also remove the duplication, but it couldn't vary per flavour. In the chains I'll use compose for the transformers and subscribe for the observer. The order stays toMainThread first and showDialog second, so the dialog still runs on the main thread. MineApiService calls keep their default base. getString needs the fragment to be attached. loadData probably runs only then, but that needs a look. Helpers outside a fragment, like the new cinema TV-tab loader, should read the same resource through the application context. HomeFragment, which builds the guide tabs, should use it as well.

Other callers need the same treatment, OrderActivity's list and delete requests among them. A test should check that the programme list request goes to the configured base. It should also confirm the existing behaviour holds: an empty or missing objs list shows the empty state, and a failure shows the network-error state whose retry reloads. Booking should flip a row's state only after the server accepts, and cancelling should send the programme's own id.